The media detail screen and the home toolbar talk to several shared UI helpers: the tooltip builder, the player dialogs overlay, the preview helper and the loading helper. They do it through calls whose names say nothing, like single-letter builder methods, a bare "hide" and a colour setter that really sets the overlay's starting colour. Nobody can read or review these call sites safely, and the preview controls are switched in two different ways. The helpers now have descriptive APIs. Both screens should use them and behave exactly as before: tooltips, overlay colours, preview controls and the loading indicator all unchanged.

Right now `MediaDetailLargeView` builds its comments tooltip through `Tooltip.a_2` with a chain of unreadable calls: `a`, `f`, `d`, `h`, `g`, `b`. It then calls `a()` twice, once to build and once to show, and dismisses with `c()`. You can only tell what each call does by checking its argument: a string resource, 7000L, a colour resource, widths and margins from `AppUtils.dpToPx`, the root view, the tab view. `HomeToolbarController` has the same problem, plus `tooltip.b()` to check whether the tooltip is still showing. The tooltip class now has descriptive names, so I move both callers over one to one. `a(int)` becomes `setText` and `a(long)` becomes `setAutoDismissDelay`. `f` maps to `setBackgroundColorRes`, `d` to `setMaxTextWidth`, `h` to `setVerticalMargin` and `g` to `setHorizontalMargin`. `a(ViewGroup)` becomes `setParent`, `b(View)` becomes `setAnchorView`, and `a(OnClickListener)` becomes `setOnClickListener`. In the toolbar, `c(3)` becomes `setGravity(3)`. After that come `build()` and `show()`, `removeFromParent()` to dismiss, and `isShowing()` for the pulse loop.

The `a` overloads worry me most, because an `a` that takes a long and an `a` that takes an int resource are easy to swap by mistake. I match each one by argument type, not by its place in the chain. The arguments themselves stay the same: the 7000L delay, the dp sizes, `rootView` as parent and `tabView` as anchor. The click listener keeps its null check on `tooltip` before removing it and still clears the field afterwards.

The player dialogs overlay also gets clearer names. `setColor` only sets the colour the overlay starts from, so in `applyInitialAnimation`, the expand path and `onMinimized` it becomes `setStartColor`. The alpha and visibility calls next to it stay as they are. `setLandscapeColor` becomes `setStatusBarState`. Its argument still mixes two things: the landscape status bar colour, or -99 as a "not landscape" marker. I keep that value as it is. Whatever reads -99 probably needs a look to confirm the new method treats it the same way.

The preview helper is the one spot where I need to think about meaning, not just names. The slide callback calls `setControlsHidden(slideOffset != 0)`. The new `animateControls` takes a "visible" flag, so the argument has to flip to `slideOffset == 0`. Controls show only when fully expanded, which matches the old rule. It stays inside the `isPlayerVisible()` check. `setPreviewEnabled` used `setEnabled(enabled)` and now goes through the same `animateControls(enabled)`, so there is a single path. I still need to check that `animateControls` does everything `setEnabled` did beyond showing the controls. If it doesn't, turning the preview off could leave something active.

For loading, `show()` and `hide()` become `showLoading()` and `hideProgress()`, while `progressIndicator.start` and `stop` stay as they are. The `hideProgress` name is asymmetric, so I have to make sure it really undoes everything `showLoading` does and doesn't just stop a spinner. The toolbar file changes in the same pass. Other users of these helpers also need moving over, and the compiler will find them.

Tests should check these behaviours. The comments tooltip shows with the right text, dismisses itself after 7000 ms, and on tap removes itself and clears the field. The toolbar pulse keeps going only while `isShowing()` is true. Preview controls are visible at `slideOffset` 0 and hidden at any other value. `setPreviewEnabled(false)` hides them. `showLoading` followed by `hideLoading` leaves no loading state on screen. The overlay should start black on minimize and on first expansion.